Several local variables across the codebase have cryptic names such as `sbf`, `drr`, `dirr`, `bo` and `re`, which makes the code hard to read. In the video response handling, the buffer that collects the HTTP body should say what it holds. Behaviour must not change.

In this method, when `responseCode` is 200, the code reads the connection's input stream line by line. It uses a UTF-8 `BufferedReader`, appends each line plus "\r\n" to a `StringBuilder` named `sbf`, closes the reader and turns the buffer into `resultJson`. The name `sbf` says nothing about what it holds. I am renaming it to `bodyBuilder`, since it accumulates the response body. A shorter name like `sb` would be just as opaque, and calling it `json` would be misleading, because the body may not be JSON at all and the surrounding comment already covers that case.

This is a pure rename inside one method. The line reading, the CRLF appending, the reader close and the debug log of `resultJson` all stay the same. The same cleanup applies elsewhere: `drr` becomes `selectedPaths`, `dirr` becomes `cameraPaths`, `bo` becomes `geter`, and `re` becomes `selectedItem`. No new test is needed. The existing behaviour just has to keep compiling and passing.